When a registered trophy pilot runs a series with a different car from the one he was registered with, the pilot's name still finds him in the race table. The results then go wrong: he shows up twice in the series, once with his laps and once more as absent. A pilot found by name should keep his registration and the laps he drove, and should not also be added as absent. A regression test should cover this case, using a pilot with two cars in the pilot base.

In Trophee, the code that collects a series' results walks each registered pilot and looks for him in MainActivity.tableCourse. It tries the registration id first, then pilote, the name and first name. In the name branch it builds a new TableCourse, copies the pilote, tour and timestamp, and sets course.id to MainActivity.tableCourse.get(k).id, which is the car that actually crossed the loop. The comment there already admits the problem: the presence check that follows compares registration ids against these ids. So a pilot matched by name carries a foreign id. The check does not find his registration id, and he is added again as absent.

The fix is to store the registration id, inscrit, in the name branch, as the id branch already does. Then the presence check sees him and he keeps the laps from the car he used. I could instead make the presence check also compare by name. That would leave the series row showing a car number the pilot was never registered under. It would also give the two branches different meanings for the same record. Keeping the registration id makes both branches agree, and the trophy tables stay keyed on registrations. I will rewrite the comment so it explains why the registration id is kept.

In the test class, the pilot base PILOTES gets a fifth row: Senna, Ayrton, Club C, car 105, a second car for a pilot who is already there. That row changes a count elsewhere. The reset-and-reload test asserts four entries in tablePilotes, and that number should become PILOTES.length so it does not break again. The existing index-based assertions, such as tablePilotes.get(2), still point at the same rows because the new row is appended at the end.

The new test needs real laps from car 105. Long presses on the screen, which courir uses, are not enough here. So I drive the chronometer over Bluetooth: reset Bluetooth.socket, enable the shadow adapter, run TaskBluetoothConnexion on slot 1, and write frames into the socket's input feeder. The frame builder trameSimple is currently private to BluetoothTest. I will move it into Etat so both test classes share it, and BluetoothTest will call Etat.trameSimple.

courir also needs splitting. Its opening, the double tap on the series' first pilot and "Lancer" in the menu, becomes lancerSerie. Its closing wait, until the manche or serie moves on and processing is finished, becomes attendreTraitement. courir then calls both with its long presses in between. The new test calls them around its own Bluetooth frames and a click on mainButtonStartManche to end the race.

Two frames for 105, at 5000 and 12000, should give one lap. I wait until tramesCourse holds 2 * 13 bytes before ending the race. ParamTriCourse is set to true for this run. The socket is closed in a finally block, followed by one more byte written to the feeder, probably to wake the reader thread so it notices the close and the test does not hang. The assertions check that the first series keeps its single entry under registration id 103 and that the entry's tour is 1. Together these show that Senna was found by name, kept his registration and lap, and was not added a second time as absent.